Lightcone, relic and character data pick their localized text block, falling back to English, through several hand-written copies of the same lookup. These copies can drift apart. Every data type and info page should resolve localized text the same way, from one place. The relic set-effect headers should use localized strings instead of a hard-coded "Pc" label.

Right now Lightcone's JSON loader reads the "text" object itself. It tries the block for Language.textLanguageInstance's folderName, falls back to the EN block, and takes "name" from it for displayName, with registName as the last fallback. Relic does the same thing word for word. The two info-page loaders repeat the lookup and then merge that block over the JSON minus "text". Character already has a private textOf extension that does exactly this, so I'll move it into the shared readDataJson helpers as an internal extension. I'll also add a companion that does the merge, instead of copying the expression again.

The behaviour has to stay the same. The requested language comes first, then EN, and if there is no text block at all, displayName falls back to registName. A missing "officialId" still returns the placeholder Lightcone before any text is read. Character needs to drop its private copy and import the shared one. A test should check the language fallback order and the registName fallback.